The record-photo template screens no longer line up with the shared base activity and view model they build on. The Model2 screen still overrides lifecycle hooks and calls record load and save methods under old names, so it fails to build. Its launcher is also a `Context` extension, while the sibling template screens are being moved to a launcher that takes the context as an ordinary argument. I want Model2 to build against the current base class and view model, launch the same way as its siblings, and keep its behaviour unchanged: same extras, and the same records loaded and saved.

Today `BabyRecordPhotoModel2Activity` overrides `readIntentExtras()` to pull `viewData`, `mode`, `recordId` and `position` out of the intent, load records through `viewModel.loadRecords`, collect the image views from `binding`, and call `initData()`. It overrides `createViewBinding()` to inflate `BabyActivityBabyRecordPhotoModel2Binding`. Both save paths, the one after the toast and the one on `doneButton`, call `viewModel.saveRecords` and then `finish()`. Its companion exposes `Context.start(...)` as an extension, which builds the intent from `this` and calls `startActivity` on the receiver.

The siblings are drifting the same way. Model0, Model1 and Model3 each named the extras hook differently (`readIntentExtras`, `parseIntent`, `parseIntentExtras`). They are all moving to `onViewInflate()` and to `viewModel.loadRecordPhotos`, so the base activity and view model have probably settled on `onViewInflate`, `inflateBinding`, `loadRecordPhotos` and `saveRecordPhotos`. Model0's launcher also becomes a plain `start(context, ...)`. I could keep the extension on Model2 alone, but a single launcher shape across the templates is easier to call and easier to read, and it avoids the awkward import of a companion extension. So I rename the overrides, switch both save calls and the load call, and turn the launcher into `start(context: Context, viewData, code, type, position)` that uses `context` for both the `Intent` and `startActivity`. The bodies otherwise stay as they are. The extra keys and read order keep the same `StringDecoder.decode` calls, so the values written by `start` are still the ones read back.

One thing to check is that `onViewInflate` runs after the binding is inflated, because this method touches `binding.bgImage1` and the others straight away. The name suggests it does, but I'll confirm in the base class. Every caller written as `context.start(...)` against Model2 has to become `BabyRecordPhotoModel2Activity.start(context, ...)`. Anything else that overrode the old hook names or called `loadRecords` or `saveRecords` needs the same update, or it will stop compiling.

A test should launch Model2 through `start` in create, edit and view mode. It should check that the four extras arrive intact and that records come back from `loadRecordPhotos`. It should also check that both save paths persist through `saveRecordPhotos` and then close the screen.